Several Robolectric tests repeat the same five lines to reach the launcher's main tabs: build the launcher activity from the package's launch intent, tap the agree button on the splash page, idle the main looper, then look up the main tab fragment. When the launch flow changes, every copy has to be found and edited. These tests should share one way of getting to the tabs.

Today VipCouponCardTest's fractionalCouponOpensInACommaDecimalLanguage gets the launch intent from the package manager and builds Theme with Robolectric.buildActivity(...).setup(). It clicks R.id.bt_agree, idles the main looper for five seconds and casts the fragment at R.id.fragment to MainTabFragment. NewUserRegardCallbackTest and PopupExpireRenewalCallbackTest repeat the same steps, and BundledAssetsTest repeats all but the fragment lookup. ThemeLauncherTest already owns the launch-and-agree story, so I am putting public static helpers there rather than in a new base class. The test classes live in different packages, so a superclass would fit poorly. The helpers are launch(), tabs(theme), agreeAndOpenTabs() and recommendTab(theme). ThemeLauncherTest's own tests will call launch() too.

In this file I replace the block with ThemeLauncherTest.agreeAndOpenTabs(). I also drop the imports that are no longer used: Intent, Theme and Robolectric. shadowOf and Looper probably stay, because the test still drives the looper and dialogs later. Duration likely stays too, although I still need to check whether anything else uses it. I need to confirm the shared helper keeps the same five-second idle, so the tabs are still ready when the locale-dependent coupon assertion runs. The test's own assertions need no change. What matters is that it still passes with the helper.